SortOptionSelectionListener no longer compiles. It imports SelectionListener from app.app.ui.touch, but the interface now lives in app.ui.touch. It also reads and writes the view model's sortOrder, which is now called sortId. The sort picker on the writer's books screen has to build and work again.

Right now the listener imports SelectionListener from a package path with a doubled "app". The interface is declared in app.ui.touch, so that import cannot resolve. In the sort-change branch the listener compares writerBooksFragment.getViewModel().sortOrder with stringDrawRes.getId(), but the writer books view model now names that field sortId. I'm fixing both references where they are rather than adding an alias field or a forwarding interface. Another field would leave two names for the same state that can drift apart, and I would rather have the references point at the real declarations.

The behaviour stays the same. If the same order is picked again, nothing happens. If a different order is picked, the listener clears the loader and the adapter, resets page to 0, stores the new id, updates sortTitle and calls loadBooks. I should check that sortId is still a mutable field with the same type as getId(), and look for any other place that still uses sortOrder. A test should pin down two things: picking the current sort does not reload, and picking a new one starts again from page 0 with the new id stored.